The app's reactive code reaches its threads through two in-house wrappers, MainThreadScheduler and IoScheduler. Callers use them inconsistently: some write get(), others write main() or io(). These wrappers should go. Every background request and event-bus subscription should use the standard RxJava 3 schedulers instead: Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. Threading behaviour must stay the same, with network calls off the main thread and results and events handled on it. The aim is to drop a layer of indirection and give the codebase one consistent idiom.

In this fragment the code does two kinds of work. It subscribes to EventBus.getDefault().observe() with observeOn(MainThreadScheduler.get()) so that onEventMessage runs on the main thread. It also runs two DealRepository calls, getVoteInfo and followVote, with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). All of these disposables go into disposables2. The wrappers come from the packages mainthread and schedulers. Elsewhere the same wrappers are called through main() and io() rather than get(), so the project has two spellings for one concept. The standard RxJava 3 factories already express both intents directly.

I am going to replace the wrapper calls one for one and swap the imports: io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers take the place of the two wrapper imports. I'm not going to add a new shared helper or unify the wrappers' method names. That would keep the indirection I am trying to remove, and the standard factories are what the RxJava 3 types like Disposable already pair with. Everything else stays exactly as it is: the getContext() null check before followVote, the subscriber methods, and adding each disposable to disposables2. This should be a pure substitution.

The same swap has to happen in the other fragments and activities that use these wrappers, such as PribeNexDetailsFragment, PribeNexPostActivity and PribeNexMainV2ListFragment. I still need to search for any remaining references before deleting the wrapper classes, if they are to be deleted. The project probably needs the rxandroid dependency for AndroidSchedulers, which I should confirm. The wrappers may have done something beyond delegating, such as hooks for tests. I need to look at that, because tests that swapped the wrappers would then need RxJavaPlugins or RxAndroidPlugins overrides. A test should pin down that vote and follow responses and bus events still reach their handlers on the main thread.